The supervision-results test currently types an employee name and goes straight to the result search, so it never exercises picking a supervision task first. In the app, users narrow results by choosing a task through the task search screen and the task list. The test should cover that path: select a task, confirm it shows on the search screen, and confirm the search sent to the result list is filtered by that task. That way, regressions in task selection are caught.

Right now supervisionResultsAreFoundAndShown launches SupervisionResultAcitivty with forwhat set, fills empName with "张", clicks searchButton, and launches the result list from the next started intent. Nothing checks the task-selection step, so a broken hand-back of the chosen task from SupervisionTaskListAcitvity through SupervisionOrderConditionActivity to the search screen would go unnoticed. I want the test to walk that chain the way a user does. I click searchBtn4, launch the condition activity from the captured intent, enter an order id of "DC20240301", click its searchButton, and launch the task list. I wait until the list adapter holds two rows, then click the first one.

Robolectric does not pass results back on its own, so I forward them by hand. The task list's result code and intent go to the condition activity via receiveResult on toTasks. The condition activity's result goes to the search activity on toCondition. The order matters: the condition activity has to receive its result before it can finish with one of its own. Then I assert that checkPerfomer reads "在岗情况", which is probably the name of the first stubbed task. After clicking searchButton, I check that the findSuperviseRecord extra contains "taskRecId=st1&". The trailing ampersand keeps the match from also passing on a longer id that starts with st1. The rest of the test, from the result list onward, stays as it is.